The accessors this widget script code relies on are being reworked: the parameter lookup on the shared definition buffer, and the account-type and attached-walker getters on the sprite cache. The old names getOrLoad, getSubjectTypeAlt and getAttachment are going away. This file must call the replacements, with no change in behaviour, so the client still builds and scripts run as before.

Two places in this file use the old accessors. The param-default opcode calls getOrLoad on EntityDefinition.sharedBuffer to fetch a ValueNode. It then pushes either the string default or the int default, depending on testStringType. The camera opcode runs in scene mode 5. There it asks spriteCache for its type through getSubjectTypeAlt(), and only for AccountType.BASIC does it cast getAttachment(-1412003484) to a PathWalker and build the rotation quaternions. Those names are being retired across the codebase; other files are switching too. So I point these call sites at the replacements instead of keeping wrapper aliases that would leave two names for one thing.

The replacement type getter takes a byte argument, like its counterparts elsewhere, so I pass one. The walker getter keeps the same int argument. Nothing else here should move: the PathWalker cast stays guarded by the BASIC check, and cameraMoved handling is untouched. A test should pin two things. In mode 5 with a BASIC type, the walker still gets its rotation. A string param still pushes text while other params push an int.